Pressing a button or showing a tip in the animator signals button and tip operations by reaching straight into the cube's operation listener. When no listener is registered this can fail, and it duplicates event construction. Those signals should go through the cube's own operation notification instead.

Right now Animator builds an elong.cube2.OperationEvent itself, with itself as the source, and hands it to cube.operationListener.operationPerformed. There is one call for OperationType.BUTTON when sound is on and one for OperationType.TIP after a selection change. Neither call checks whether operationListener is set, so a cube without a listener would probably throw a NullPointerException. Cube already has an operation(OperationType) method that guards with operationListener != null. It is protected, though, which is why Animator bypasses it.

I'll make Cube.operation public and have both Animator call sites use it. That keeps the null check and event construction in one place instead of copying the guard into Animator. One thing to check: the event source will now be whatever Cube.operation supplies, probably the cube, not the Animator. So I need to look at whether any listener relies on the source being an Animator. A test should confirm that BUTTON and TIP still reach a registered listener, and that nothing throws when no listener is set.